On the 企业 tab of the common search results, opening the 更多筛选 panel shows the 基本信息 heading cut off, so its text is not fully visible. The heading should show whole: the space inside it, after padding, should fit at least one full line of text. The text-size helper is also confusing today. Some code reads a call named as a height setter as a text-size setter, and that mix-up is the likely cause. Text views should size their text one consistent way, so this does not happen again.

This layout gives its title, info, support-count and support-money text views their sizes through setTextSizePx, at 32dp, 24dp, 24dp and 24dp converted with dpToPxFloat. In the shared utils, setViewHeight means something else. It calls setLayoutHeight with the float cut to whole pixels, so it fixes the view's layout height. SquareHelper, meanwhile, imports setTextSizePx under the alias setViewHeight, and its comment even speaks of a fixed 26dp row. So one name means both "text size" and "layout height". Probably some caller, such as the 基本信息 heading, meant text size but got a fixed layout height that is too short for a line, which clips the text.

I could rename that one caller to setTextSizePx. But the alias shows the name is already read as text size, so I would rather make it true. setViewHeight becomes a TextView extension that delegates to setTextSizePx, and the view-first setViewHeightOf form takes a TextView as well. setLayoutHeight stays for real layout heights. SquareHelper drops its alias, and its comment no longer claims a fixed row height. Here I switch the four calls to setViewHeight so text views use one helper. The pixel values and behaviour in this layout do not change.

Narrowing the receiver from View to TextView means any remaining non-TextView callers, or callers that relied on layout height, stop compiling or change meaning. I still need to check each of them and move real height uses to setLayoutHeight. The test should search while logged in, open 企业, tap 更多筛选, and assert that the heading's height minus its top and bottom padding is at least its line height.